The support signup and the form submission are both reported as successful whenever the server replies at all, even when it answers with an error page. In the signup case that error page is also saved as the session id. Only an accepted (2xx) reply should count as success, and an error reply should never be stored as the sid.

In ThreadRequeteHTTP the post branch calls httpclient.execute(httppost) and then sets request = true right away. So any reply, a 500 included, counts as success; only a ClientProtocolException or IOException leaves request false. The signup branch does the same, and it also stores the whole body, with the trailing newline from convertStreamToString, as "sid" in the "Support" preferences. A server error page therefore ends up as the session id. I'll test the status line at both places and treat only codes whose hundreds digit is 2 as success (getStatusCode() / 100 == 2). I'm not adding a full response-handler abstraction, because the two call sites already have the response in hand. In the signup branch I still read the body so the entity is consumed, but I only commit the sid and set request when the status passes. An error status then behaves exactly like an exception: request stays false.

Callers probably report failure when request is false, so the Support screen needs to keep what the user typed for a retry. I'm guarding its refill from saved preferences so it runs only on the first start. Tests should check that a 2xx reply sets request and stores "abc\n" for body "abc", that a 4xx or 5xx reply leaves request false and leaves any existing sid unchanged, and that typed fields survive a second start.